In the app-update dialog's view setup, the `(TextView)` casts on the `findViewById` lookups are redundant and set off lint or IDE warnings. They should go, and the dialog should behave exactly as it does now. The aim is to tidy the code and clear the warnings.

In `DialogAppUpdater`, the view setup looks up `tv_update`, `tv_later`, `tv_title` and `tv_message_data` with `findViewById` and casts each one to `TextView`. `iv_cross` is already looked up without a cast. Newer Android APIs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, which is probably why the tooling flags them. I'll drop the casts and keep the assignments as they are. That also makes them match the `iv_cross` line.

Nothing else needs to change. The fields keep their declared types, and the click listeners are still attached the same way. One edge case to check is whether a layout view behind these IDs is something other than a `TextView`. If so, the inferred cast still fails at runtime, just as the explicit cast did, so behaviour is unchanged. A build check is enough here. If there is a test, it should only confirm that the dialog inflates and that the click handlers still fire.